The follow-comment protocol dialog no longer fits the code that uses it. Callers set the host activity and the callback under several setter names, including setCallBack, setCallback, setFollowCommentCallback, setOnProtocolListener and setOnProtocolClickListener, and they pass plain Activity values. Callback implementations that don't care about the view-ready event still have to implement it. Callers also want to know when the dialog closes, and some listen for a "shown" event rather than view-ready. The dialog should accept all of these call shapes, with the same agree and disagree behaviour as now, so that those callers build and work again.

Today `baseActivity` is a `Delegates.notNull()` property that is assigned only in `onAttach`, by casting the host. `callBack` is a `lateinit` that callers can set only through the plain property. Every place that uses it first checks `isInitialized`, so the buttons still dismiss the dialog when no callback is set. `FollowCommentCallback` requires all three of `onViewReady`, `onClickAgree` and `onClickDisagree`. Callers now use explicit setter methods under several names, pass an `Activity?` for the host, and expect listener types with an `onShow` event. `YQResponseCallback` is probably an interface now, so the anonymous object in the agree branch can no longer call a constructor.

I'll add explicit setters. A `setCallBack(FollowCommentCallback)` has the same JVM signature as the property's own setter, so I'll move the property setters to `setCallBackField` and `setBaseActivityField` with `@set:JvmName`. That frees the natural names for Java callers. The cover, pay and error-range classes follow the same pattern. `setBaseActivity(Activity?)` assigns the value only when it is a `YQBaseActivity`. A null or a foreign activity is ignored, and the field stays unset until `onAttach`. Reading it before then still throws, as the KDoc says. The alias setters all route to `setCallback`, so there is one place to change.

For the interfaces, I'll give `onViewReady` and a new `onClose` empty default bodies, so existing implementations keep compiling. `OnProtocolListener` extends `FollowCommentCallback` and maps `onViewReady` to `onShow`. This keeps a single call path inside the dialog instead of a second callback field. `OnProtocolClickListener` is only an alias of `OnProtocolListener`. `onDismiss` calls `onClose` after `super`, guarded by the same `isInitialized` check.

One ordering point matters. The agree branch dismisses at once, before the request returns, so `onClose` runs before `onClickAgree`, or before `onClickDisagree` on failure. On the disagree path the order depends on that branch's code and still needs a look. `onClose` also fires on any other dismissal. The back and menu keys are consumed, so they never trigger it. Tests should cover these cases:
- Each setter alias installs the callback.
- `setBaseActivity` with a non-`YQBaseActivity` or null leaves the field unset.
- An `OnProtocolListener` receives `onShow` where view-ready was signalled.
- `onClose` is delivered exactly once per dismissal, and not at all when no callback is set.
- Agree success still calls `onClickAgree`, and failure calls `onClickDisagree`.